When a PDF request positions an image or a signature by searching for text that does not occur in the document, the server currently reports success. An image stamp request returns without placing anything, and a signature request returns a PDF with no signature. A caller cannot tell that nothing happened and may treat an unsigned contract as signed. Both operations should fail visibly in this case, so that the client receives an error instead of a silently unchanged document.

On the signing path in PDFUtil, the server parses the requested positions with PDFPositionParser.parse and then loops over the result, signing once per position. When the anchor text is missing, the list is empty, the loop never runs, and the request completes as if it had worked. The image path in PDFUtil is similar in effect. Its outer catch logs the exception through ConsoleLogger.logException and then swallows it, so any failure there, including one caused by a missing anchor, ends in a normal return.

For signing, I want an explicit check right after parsing: if posList is empty, throw. This is better than checking inside the loop, because the loop is the thing that silently does nothing. The existing handling should turn that exception into a server-side error for the client, though I still need to confirm it does. For images, I rethrow from the catch as an AddImage2PDFException carrying e.toString(), after logging. That also surfaces every other failure that catch used to hide, which I think is correct, since callers were being told things worked when they had not. Whether an empty position list on the image path actually throws before reaching that catch still needs a look. If it does not, I need a similar emptiness check there.

The test in DocumentAgentTest builds a one-paragraph PDF with the text "contract text" and a small PNG. It asks addImage2PDF to place the image by the text "no such text", and pdfSignature to place a signature the same way. It asserts that both calls throw ServerProcessException on the agent side. This pins down the behaviour the client actually observes, rather than the server's internal exception types.